The account-created binding still calls helpers through unclear short names (`g.a.k.a.a.d`, `androidx.databinding.l.b_2.a`, `androidx.databinding.l.e_2.c`) to load the status icon and to set the icon, subtitle and message text. That makes the binding hard to read and review, and it is out of step with the other binding classes, which are moving to real AndroidX and Kotlin names. These calls should go through the public AppCompat and data-binding adapter APIs, with the screen's behaviour unchanged.

In `executeBindings`, once the view model's state is known, the code picks `R.drawable.ic_folder` or `R.drawable.ic_flag` depending on `isPending` and loads it with `g.a.k.a.a.d` using the `ivIcon` context. The subtitle comes from `tvTitle`'s resources. Under dirty mask `0x1c`, the icon goes to `ivIcon` and the subtitle to `tvTitle` through `l.b_2.a` and `l.e_2.c`. Under mask `0x1a`, `tvMessage` gets the email text through `l.e_2.c`. What those short names do can only be read from their call sites. They are probably the drawable lookup and the image and text binding adapters, so that is what I plan to swap in.

The swap is `AppCompatResources.getDrawable` for the lookup, `ImageViewBindingAdapter.setImageDrawable` for the icon, and `TextViewBindingAdapter.setText` for both text views. These are the calls the data-binding compiler normally emits, and using them keeps this class consistent with the others being cleaned up. Those changes include real field names such as `viewModel` instead of `mViewModel`, and `kotlin.Unit` and `Function2` in place of odd type names. I leave the dirty-flag masks, the click listener wiring and `showDataLoading` alone. I also need to confirm that the replacement adapters handle a null drawable and null text, since both values start as null when the view model is missing.

A test should bind the view model once in the pending state and once in the created state. It should check that the matching icon and subtitle string appear, and that `tvMessage` shows the email text. It should also check that binding with no view model does not crash.